The firmware flasher gets its signal-strength check backwards. It aborts with a "signal low" warning when the RSSI readings are good, and it lets a flash go ahead when they are weak. Separately, if the device fails to enter OTA mode, the flash just stops and the listener is never told, so the UI hangs with no feedback. The flasher should abort only on weak signal, and it should report OTA-entry failure to the listener as an error.

The pre-flash check compares each entry of `rssis` against `MIN_ACCEPTABLE_RSSI` using `>`. So any reading above the minimum, meaning a good one, triggers the "RSSI low" path and `listener?.onSignalLow()`. The fix is to flip every comparison to `<`, so a reading below the threshold is what stops the flash. I keep the existing structure as it is: always check entries 0 and 1, and check 2 and 3 only when `rssis.size > 2`, relying on `&&` binding tighter than `||`. The comment says four entries are expected whenever more than two exist. A list of exactly three would still index past the end whenever none of its three readings is below the minimum, but I'm not touching that here. A reading exactly equal to the minimum stays acceptable.

In the OTA step, `OTA.enterOta` returning false only logs and returns from the coroutine. I'll call `listener?.onError` with an exception describing the failure before returning, and update the comment to match. Tests should check that strong readings proceed, weak ones fire `onSignalLow`, and a failed OTA entry fires `onError`.